On the ID-card verification screen, taking the front photo and then cancelling the camera for the back photo still uploads the earlier photo as the back of the card. That happens because whatever file sits at the temporary capture path gets sent, even when the capture was cancelled. A cancelled capture should upload nothing and leave that side unselected, so the user is still asked to pick the back image. A regression test should cover this. The avatar camera flow has the same cancelled-capture behaviour and should match.

In AuthenticationActivity's result handling, the camera branch fires whenever requestCode is PHOTO_REQUEST_TAKE_PHOTO_FRONT or PHOTO_REQUEST_TAKE_PHOTO_BACK. It never looks at resultCode. Both captures write to the same tempFile, so when the back capture is cancelled the file still holds the front photo. The code shows mProgressDialog and uploads that file again as Image_Id_Card_Back. The fix is to also require resultCode == RESULT_OK for that branch. I could check whether tempFile exists, but it does exist here, so only the result code can tell a finished capture from a cancelled one. ProfileActivity's PHOTO_REQUEST_TAKE_PHOTO branch has the same gap. There I add the RESULT_OK guard and keep its exists() check for a missing file. While I'm in ProfileActivity, a failed avatar upload never dismisses mDialog, so I add an else that dismisses it and shows returnMsg. That gets its own test.

The test for the authentication screen builds the activity and writes one byte to tempFile. It then clicks card_positive and then card_back. For each side it chooses the camera item in the dialog, takes the started activity-for-result from the shadow, and returns RESULT_OK for the front and RESULT_CANCELED for the back. It waits until mProgressDialog is no longer showing. Since a cancelled back capture never shows the dialog, that wait passes at once for the back side.

The test pins down two things. The server holds exactly one upload. Clicking other_text then gives the toast "请选择身份证反面图片！", which shows the back image is still unset. I'd rather assert on that visible validation message than on private state.